The pace on the sport history screen is wrong. It divides whole minutes by the stored distance as if that distance were in the display unit, but the distance is in metres. A 30-minute, 5000 m session should show "6.00" min/km, not a tiny fraction.

Right now HistoryActivity takes the session length as pace_cc, in whole minutes. If end is before start, it swaps the two timestamps so the value stays positive. It then formats pace_cc divided by sportReal.getDistance() with mFormat2. Since getDistance() is in metres, a 30-minute run of 5000 m comes out around 0.006, which rounds to "0.01" rather than 6.00. The fix is to divide by getDistance() / 1000f, so the unit is minutes per kilometre. Dividing as a float keeps the fraction of a kilometre, where integer division would drop it.

The guard for distance <= 0 that gives "0.00" stays as it is, so there is still no division by zero. Distances under 1000 m now give large pace values, which is correct. I will reword the comment to say "per km" and "5000 m". A test should check that 30 minutes over 5000 m shows "6.00", including when start and end are reversed.